The card number field's change handler and the card state check are written against a placeholder TextFieldValue type rather than Compose's, so they don't fit the real Compose text field. They should take and return Compose's TextFieldValue, keeping the cursor while the field shows placeholders instead of digits.

Right now MarketCardElementsOnPanValueChange1 and CardState2 import TextFieldValue from `unnamed`. On that type the text is reached through `p1.text.text`, and the handler rebuilds the value with `copyText`. Neither matches Compose's TextFieldValue, which is what the field and the test use. There `text` is already a String, and the way to swap the text while keeping the selection is `copy(text = ...)`. So I'm switching both files to the androidx import. I'm using `p1.text` directly and `copy(text = receiver.update(p1.text))`. `copy` keeps the incoming selection, as the existing comment intends. I'm not writing a conversion layer between the two types, since that would only keep the placeholder alive. CardState2's length check, `!in 4..4`, keeps its logic and only reads the string differently.

The existing test builds a MarketPan holding "2421", so I'll extend it. Typing a "9" onto the raw string with the selection at 5 should leave the selection at TextRange(5). The returned text should contain no digits, and the PAN's own content should become "24219". Together these check that the cursor survives, that the field shows placeholders, and that the digit lands in the PAN.